When the system recreates the screen hosting the product flags dialog (on rotation, for example), the dialog comes back without its product row or view model, so it has nothing to act on. It should close itself instead of showing a broken dialog.

ProductManagementDialog is created through newInstance with an empty arguments bundle. The bean and vm reach it through setters, so they are plain fields. When the system recreates the fragment, they come back null. initView, however, goes straight to wiring tvDismiss and the flag controls. Those controls then work on a row and VM that no longer exist. Packing the row into the bundle and restoring the VM could rebuild the dialog, but the VM belongs to the host and the row may be stale. Given that, closing the dialog is the simpler and more honest outcome.

So at the top of initView I check whether bean or vm is null. If either is, I dismiss and return before any listener is set up. I also update the newInstance comment to say that initView closes a recreated dialog. The test should open the flags dialog and recreate the list activity through the Screens helper. After idling, it should assert that no fragment tagged "ProductManagementDialog" remains.